The song level menu and the scenes around it are hard to follow because many names say something untrue. A field named noQuitImage is really the close button. A field named timeMarkSprite is a text label, not a sprite. A local named tutorialSceneTwo is the only tutorial scene there. The time formatter's name says centiseconds, but the time-trial values and the "??:??:?" placeholder carry a single fractional digit. Names should describe what each thing is, and the formatter's name should match the unit it shows. What players see must not change.

The level menu builds a timing label from Format.formatCentiseconds, applied to both the stored best time (timeScoreTime) and the song's limit (Songs.getSongTime). When no best exists, it shows "??:??:?" instead. The label sits in a field called timeMarkSprite, typed as Text. The shared mContext.closeButtonMenuImageItem goes into a field called noQuitImage. When showLevelTutorial is set, a TutorialLevelMenuScene is created in a local called tutorialSceneTwo. None of these names matches its role. They read like leftovers from the quit dialog and from an earlier tutorial step.

The formatter name matters most, because a wrong unit in a name invites real bugs. The placeholder has one digit after the last colon. The success scene describes the value as split into its last digit and everything above it. So the stored time is in tenths of a second, and a caller who trusts "Centiseconds" could scale values by ten. I rename the method to formatDeciseconds and keep its body as it is. The name then says what the method already does.

I could add a correctly named wrapper and deprecate the old method. But the project owns every caller, and two names for one function is exactly the confusion I want to remove. So I do a plain rename and update every call site in one go. For the fields, I pick closeButton, timeMarkText and tutorialScene. GoldenClefMenuScene also has a noQuitImage and a quitMessage, which should become closeButton and messageText there too, so "close button" means the same thing in every scene. While I am in those files, I also fix the Songs.getSongLeaderboarId typo to getSongLeaderboardId, along with its callers in SuccessTimeTrialScene, and I give the category items role-based names (apprenticeImageItem and so on) in place of yesQuitImage and yesImageItem2/3.

The rename must not change any behaviour. The close button is still the shared instance from mContext. It still gets setScene(this), and it is still sized to relativeWidth(6) on both sides so it stays square. The text label keeps its position, font and "best/limit" string. The placeholder string and the timeScoreTime > 0 check stay as they are. The tutorial still sets currentScene to 15. These are private fields and a local, so the rename stays inside each class. The category items and mContext.closeButtonMenuImageItem are public or shared, so I need to check each reference to them.

Beyond this file, I have to rename the method in the Format class itself. I also need to update every formatCentiseconds caller, which includes the run time, the limit and the highest-score lines in SuccessTimeTrialScene, plus the comment there that names the method. Then I search the whole project for leftover uses of the old method names and for any reflection or string lookups that might use them. I expect none, but I want to confirm.

For tests, a unit test on the formatter should pin its output for a few fixed inputs, so that the rename cannot change what it returns. The test should also check the one-digit fractional part, which matches the placeholder's shape. Beyond that, the project has to compile with no trace of the old names. A quick manual pass through the level menu, the golden clef popup and the time-trial success screen should show the same text, close button and tutorial as before.